Every Robolectric test class in the suite has to carry its own @Config naming the HostBroadcastReceiver shadow. This repeats the same setup in every class. A new test that leaves it out quietly gets different broadcast behaviour. The host broadcast stub should apply to all these tests without each class asking for it.

Right now InfoEditTest and its siblings (ContactSyncTest, ChatTest, PushTest, QueueTest, InfoTest and others) each declare @Config(shadows = HostBroadcastReceiver.class). Each also imports Config and stubs.host.HostBroadcastReceiver only to do so. The list of shadows is therefore spread over many classes. Nothing stops a new test class from forgetting it, and then its broadcasts would not go through the host stub the other tests rely on.

I want the shadow registered once, in a shared place, so it is on by default. A common base class carrying the annotation is one option, but these classes use @RunWith directly and don't share a parent, so I'd rather not add inheritance just for this. Once the shared registration exists, I drop the per-class annotation and the two imports that become unused. A test that truly needs other config can still add its own @Config. The check I need is that the whole suite still passes with no class naming the shadow. A class without the annotation should still see broadcasts handled by HostBroadcastReceiver. I still need to confirm that the shared registration is actually picked up for every test package.